The subscription edit screen's view model is declared with only its state type, so its intents and effects are untyped. The MVI screens expect the view model to carry its state, intent and effect types, so each screen gets its own state and effects without casting. This view model needs to fit that typed pattern.

Right now SubscriptionEditViewModel extends BaseViewModel with only SubscriptionEditState as a type argument. onIntent is an ordinary public function, not an override, so nothing ties SubscriptionEditIntent to the base class. The typed screen scaffold is declared over BaseViewModel<S, *, E>, so this view model needs three type arguments: SubscriptionEditState, SubscriptionEditIntent, and ScreenState as the effect type. Once the base class declares onIntent, the function here has to be marked override.

The same code also calls a setter-style setJotmbeSubscription and passes ScreenState.Secondary and ScreenState.Primary as bare references. I'm changing these to a property assignment and to the INSTANCE of each. That points to those types being Java-style declarations. I still need to check ScreenState and the subscription model to be sure. The checked cast of result.data to JotmbeSubscriptionBO stays as it is. A test should send EditSubscription and check two things: a Success result emits Secondary and sets jotmbeSubscription, and any other result emits Primary.